The suggestions response model has changed shape: pins now expose lat/lng instead of latitude/longitude, and each suggestion carries a name and location rather than a description and title. The mapper has to read the new fields so that search suggestions still appear with the right text and positions.

Right now the mapper loops over `suggestionsResponse.getSuggestions()` and builds a `LatLng` from `getPin().getLatitude()` and `getLongitude()`. It passes `getDescription()` and `getTitle()` into `SearchObject`. Those accessors belong to the old response shape. With the `ResultInfo` and pin models being reworked in the same change, this code will probably not compile against them, and if it did, it would read the wrong data. I'm only swapping the accessors: `getLat`/`getLng` for the pin, and `getName`/`getLocation` for the two `SearchObject` text arguments.

I'm keeping the argument order and the null handling as they are. A suggestion without a pin still maps to a null position instead of being dropped, and `getResultType()` still passes through as-is. I also need to check that name and location land in the parameters that previously held description and title, so the display stays the same. A test should feed one suggestion with a pin and one without, then assert the coordinates, the text fields, and the null position.